The teacher-side record detail screens (medical records, diseases, skill operations, surgeries, activities) each parse the same resRecDeatil response into their own near-identical bean class. The copies live in the teacher_new bean package and differ only in which fields they expose. That makes the models tedious to keep in step with the server. I want all of these screens to read that response through one shared detail model, with the same on-screen behaviour as today.

Right now this detail activity builds a resRecDeatil URL and sends it through an AjaxCallback typed to BzCommonEntity, with type(BzCommonEntity.class). When the body parses, resultId is 200 and the HTTP status is 200, it pulls BzValuesBean from getValues() and fills the name, record number and diagnosis views from the disease_* getters. Otherwise it shows the server's resultType text, or a generic failure message when nothing parsed. The sibling screens do the same thing with DBLEntity, CzCommonEntity, SSCommonEntity and HdCommonEntity. Every one of them reads from the same resRecDeatil path, and only the values getters differ.

I'm switching everything to a single CommonDetailData in the shared bean package. Its inner Commondetailentity carries the union of fields: disease_*, mr_*, skill_*, operation_* and activity_*. This is better than keeping the per-type beans or having them extend a common base. The JSON shape is the same across screens, so one class matched to that shape removes the duplication, and the per-screen field names can stay as they are. In this file I change the import, the callback's generic type, the values local and the type() class token. The success/failure branching stays exactly as it is.

The union class has to keep the exact getter names each screen calls, like getDisease_pName, getMr_no and getSkill_operName. Otherwise the screens won't compile. The old entity classes probably become unused and need a look before removal. A test should feed one sample response per record type and check that each screen's fields come out the same as before. It should also check that a non-200 resultId still surfaces resultType.